On the exam screen the countdown misbehaves. Once the clock reaches zero the paper should be submitted exactly once, but the tick does not stop there, so the submit can be sent again. After the screen is paused, for example when the app goes to the background, the clock stays stopped after the user returns, even though time is left. The answered count also starts from zero when an exam is reopened, ignoring answers the server already holds. The clock should hold while paused and resume afterwards, time-out should submit once, and the count should match the saved answers.

The countdown lives in `runnable`: each tick lowers `time`, raises `total_time`, and when `time <= 0` it calls `GET_EXAM_SUBMIT_PAPER` and navigates only if the server answers error_code "0". Nothing in that branch ends the tick, so a chain that keeps posting itself will submit again on every later tick. I plan to call `handler.removeCallbacks(this)` as soon as the branch is entered. I still need to check where in `run` the next post happens. If it is queued after the zero check, removing callbacks first will not stop it, and that path has to skip the re-post as well.

The pause side already calls `handler.removeCallbacks(runnable)`, but there is no `onResume`, so the clock never restarts after the first pause. I plan to add `onResume` to post `runnable` with the usual `TIME` delay. I will guard it with `zongshu > 0 && time > 0`. `zongshu` is the question total, which becomes positive only after the exam data loads, so the first resume before the load finishes does not start a second chain next to the one the load probably starts. A clock that has already run out stays stopped. Because pausing clears the pending callback, each resume should leave exactly one chain running.

`count` currently grows by `num` inside the answer callback. That callback fires per answer event, so the sum probably drifts from the real number of answered questions, and it ignores answers restored from the server. I plan to set `count` when the paper loads, in both load paths, from the size of the server's answered list, the same value `examFoot.question` gets. I will also drop the per-callback accumulation. I should confirm that whatever reads `count` later expects this answered tally.

A test should open a course exam, answer and mark questions, and pause and resume the screen. It should assert that the clock holds while paused and runs again after resume. It should then let the time run out and count submit requests since a log mark, expecting exactly one.